The loader field that holds the current stage number is called `saveVersion`, and other fields have the same kind of misleading names. Anyone reading the tests or the game logic is led to believe it is a save-format version. The fields should be named for what they hold, so that stage checks read plainly and the tests say what they actually assert.

In `SaveLoadTest`, the test resets `GameLoader.saveVersion` to 0, loads the saved game, and then asserts that the value is 1 once the saved stage is playing. That value is the stage number. The script runner sets it from `sceneId` when a battle starts. The exit tests and `walkToStageOne` wait for it to become 0 or 1. `Game.pollInput` and `Fighter` compare it against stage numbers such as 58–60, 62 and 63. So the name is simply wrong. Its neighbours have the same problem: `stageFlag` holds the stage music, `eventFlags` holds which map places are open, `mapOffsetX`, `mapOffsetY` and `mapScrollX` hold the spawn position and facing, and `itemTable` and `hsTable` hold skill data.

I'm renaming rather than adding comments, because the comments already drift; one in `Fighter` still says "save-version". `saveVersion` becomes `stageId`. Every reader has to move with the rename: the game code, the script runner, the harness, and each test. That includes the two lines in this test. Behaviour must not change. The test should still pin down that loading restores stage 1 along with the hero's position and gold.